If the reciter picker sheet is open when the main activity is recreated, for example after rotation or a configuration change, choosing a reciter afterwards updates nothing. The restored sheet still reports to the activity that was destroyed. The new screen keeps showing the old reciter name, so the pick is lost. The repeat-count sheet has the same flaw. A choice made in either sheet after recreation should reach the live activity and show up on screen, the same as it does when no recreation happens.

Today ReciterSheet keeps its choice callback, onReciterChoose, in a static field, and the companion create sets it through a static setter. When a reciter is tapped, the click handler stores the oid string in PreferenceStore, reads that static field and calls the callback. Any lambda passed in from the activity captures that activity instance. When the activity is recreated, the fragment manager restores the sheet with the no-argument constructor, not through create. So the static field still holds the lambda from the first activity. The pick is sent to a dead activity, and the new one never updates reciterName. RepeatDialog has the same static onRepeatChoose and the same bug.

A callback cannot be stored in fragment arguments, so the standard fix is for the host to hand it back to the restored fragment. I am moving the callback into an instance field with an instance setter. create sets it on the new sheet. In TheReciterActivity.onCreate, I look up the restored sheets by their tags, "show Reciter Dialog" and "RepeatDialog", and reattach the activity's handlers, onReciterSelected and setRepeatCount. That lookup has to happen right after super.onCreate, because that call restores the fragments, and before the user can interact. reciterName and initialValue stay static. Only the callback is stale, and making those fields per-instance as well would need arguments or saved state.

If a restored sheet somehow never gets its callback, the existing check still throws an uninitialized-property exception on a click. Anything else that calls the static setters probably needs a look. The test should open the reciter sheet, recreate the activity, and tap the second entry in the restored sheet's recycler view. It should then assert that the new activity's reciterName view reads "Second Reciter".